In the mall screen, the tab list and the pager disagree whenever some mall categories have a non-zero status. The tab adapter shows every category, but only status-0 categories get pages, so a tab can open the wrong page and the preselected mall can point at the wrong index. Also, a failed refresh leaves the pull-to-refresh spinner running forever.

Right now the loop over mallList adds titles and MallTypeFragment pages only for entries whose status is 0. Then mallAdapter.setNewData receives the entire mallList, and currentItem is set to i, which is the index in that full list. Once a non-zero entry comes before the selected mall, the adapter positions, the fragment positions and currentItem stop lining up. The refresh path calls mallAdapter.getItem(currentItem) together with mFragmentArrays[currentItem], so it can also read the wrong item. Keeping the adapter on the full list and mapping indices back and forth would spread index translation over every caller. Instead I give the adapter the same filtered list, status == 0, wrapped in an ArrayList, and set currentItem to mFragmentArrays.size - 1 at the moment the selected page is added. That makes it a page index.

I also call mall_refresh_layout?.finishRefresh() in the refresh catch block so an exception doesn't leave the spinner stuck. A test should cover a list where a non-zero status entry sits before the selected mallId and check that the tab, page and adapter item all match.